On the fence detail screen, toggling the reminder switch saves the change to the server, but the screen's own copy of the fence keeps the old reminder value. The switch should always reflect the stored setting after a toggle, whether the request succeeds or fails, so the UI does not drift from reality.

Right now the toggle handler posts the new reminder state, awaits the parsed response, and then calls setFragmentResult(-1, null) so the previous screen knows something changed. The local fenceDetail is never touched, so its remindModel still holds the value from when the screen loaded. Any later rebind of the adapter would show the stale state. On failure, the switch has already flipped visually even though nothing was saved, and nothing puts it back.

I'll update fenceDetail via copy, setting remindModel to 1 or 0 from isCheck, but only after the await returns, so a failed request leaves it unchanged. Then, in the finally callback next to dismissProgressDialog, I rebind the adapter with setData(mutableListOf(fenceDetail, fenceDetail)). Doing it there instead of only on success covers both outcomes: success shows the new value and failure snaps the switch back. I'm assuming the adapter builds its rows from two entries the same way elsewhere in the file; that still needs a check. A test should toggle with both a success and a failure response and confirm the switch matches remindModel afterward.